Tidy up two places in the image upload fragment where a temporary local variable exists only to be passed on or tested once. The code should read more directly, and the delete path and the submit path must behave exactly as they do now.

In the image-deletion branch, I build a CacheImageUploadList from serverImageList, hold it in imageUploadList, and hand it straight to OyuCache.Instance().setImageUploadList. In submit(), I store the result of checkImageCount() in a boolean named check and then test !check to decide whether to show the OYUDialogFragment warning that a room cannot have more than 9 images. Neither local is used anywhere else, so each one adds a line without adding meaning. The names are no clearer than the expressions they hold.

I'll inline both. The constructor call goes directly into setImageUploadList, and checkImageCount() goes directly into the if condition. Each is evaluated once, in the same order as before, so caching and validation stay the same. That holds as long as checkImageCount() has no side effects that depend on being called at a particular point, and it is still called exactly once. No other code needs to change. Any existing test of the over-9-images dialog and of the cache update after a delete should still pass unchanged.